A login SMS code that starts with 0 cannot be typed into the code panel, because leading zeros get collapsed. Any user whose code begins with 0 cannot finish logging in. The login test hides this: it keeps going back, switching to the next phone number and sending again until it gets a code without a leading zero. Every code should be typeable, and the test should stop dodging the case.

Right now `send` in LoginTest agrees to the terms, enters `phone`, taps `mTvSure`, waits for `mLLCode` and reads the server's last SMS code. If that code starts with '0', it calls `onBackPressed`, adds one to `phone`, sleeps 510 ms and tries again. The doc comment says why: the keyboard collapses leading zeros. That is a product bug, and the test works around it instead of exercising it. It also makes `phone` a `var` that changes across attempts and adds real sleeps to an otherwise deterministic Robolectric run.

Once code entry keeps leading zeros, which probably means fixing the code-keyboard input elsewhere, `send` can do a single pass. It enters the fixed number, taps, waits for the panel and returns `getLastSmsCode(phone)`. `phone` becomes a `val`, and the comment drops the leading-zero caveat. I'm not adding a forced retry to get a zero-leading code. `type` already feeds the code digit by digit through the keyboard, so when the server happens to issue such a code, the existing tests cover it. Still, a deterministic test that types a code like "0123" and checks the login goes through would pin the fix down better. That needs a look at whether the test server can be told which code to issue.